The search field's submit behaviour lives in two places: a separate search-submit class, and a case in the shared tips action lambda that just builds that class and forwards to it. The submit logic should live in one place, with the search screen using it, so the two paths cannot drift apart.

Today `KodaSearchScreenContent` remembers a `SearchQuerySubmit` in a composer slot. It builds it from `viewModel`, `focusRequester`, `onSearch` and `scrollState2`, and rebuilds it when `needsSearchReset` is set or the slot is empty. `TipsActionLambda` case 2 does nothing of its own: each time it runs, it allocates a `SearchQuerySubmit` from its `handle`, `binding`, `owner` and `state` fields and calls `a`. I want that logic to live inside case 2 instead. Then the screen can build a `TipsActionLambda` with the same four captures, selector 2 and a null `byte[]`, which is probably the constructor that takes a selector. I could keep the class and keep delegating, but that keeps the duplicate type and allocates an extra object on every submit.

The body in case 2 has to behave as the submit does now, which I believe it does, though I should confirm it against `SearchQuerySubmit`. It clears focus only when `handle` is non-null. It always calls `k(true, true, 8)` on `binding`. It passes the query and `Boolean.TRUE` to `owner` only when the query is non-empty. It sets `state` to true even for an empty query.

Any other users of `SearchQuerySubmit` still need a look before the class can go.

A test should cover an empty query, a non-empty query and a null focus owner. In each case it should check that `state` becomes true and that `owner` is called only for the non-empty query.